The Dagger factory classes route their null-result checks for provider methods through a project helper, util.ProvisionChecks. They should use Dagger's own null guard instead, with its standard message for @Provides methods that return null. This keeps the factories consistent with what Dagger itself expects.

In BindViewConvertModelModule_ProvideMoneyBackFactory, the static provideMoneyBack calls the module, passes the resulting MoneyBackModel to ProvisionChecks.checkProvided, and returns it. The javadoc above it says the result "still passes ProvisionChecks.checkProvided". Other factories use the same helper, some through checkProvided and some through requireProvided. The goal is to drop that dependency and call dagger.internal.Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method", on every route into these modules.

I am not wrapping the helper or keeping it as a delegate. Using Preconditions directly matches the other factories in this package and in the platformHub package, which I am converting in the same way. The javadoc has to follow the change, but it should name checkNotNull. Writing "Preconditions.checkProvided" would be wrong, because that method is not used here, and the dispatch factory's comment has the same mistake. Once the call sites are converted, I still need to check whether util.ProvisionChecks has any callers left. A test should make the module return null and assert that a NullPointerException is thrown with that message.